The defence person list endpoint fails when a client calls it without the posStart parameter, because it tries to parse a missing value. Deleting people from a library also crashes if the library id matches no library. Both endpoints should handle these cases gracefully: a missing posStart should fall back to the normal paging, and an unknown library should not stop the delete.

The list method already defaults pageSize to 50 when count is null, but it passes Integer.valueOf(posStart) straight to personListInfo. A null posStart therefore throws during parsing instead of returning a page. I'll mirror the count handling: if posStart is null, use getPageNo() from BaseController, which probably reads the page number from the standard request paging parameters. That seems a better fallback than a hard-coded 0 or 1, because it respects callers that send paging in the usual form. An explicit posStart keeps its current behaviour.

In del, defencePersonLibraryService.getItemById(libraryId) can return null, and calling getDefaultInit() on it then throws. I'll add a null check so only a library known to be a default one is refused. Otherwise the call goes on to delPersonInLibrary, which I still need to check for how it handles an unknown libraryId. Tests should cover listing with a null posStart, and deleting with an unknown library id, which should now reach the service instead of throwing.